Tapping a saved payment card sometimes leaves the card disabled and the busy indicator spinning forever. This happens for water operators and internet entries that have no handler, and when no bill request type applies. Details from the previous tap can also leak into the next one: the request type, the BS/AD date style and the cashback values. Insurance entries missing a policy number or date of birth crash instead of opening the details screen. Deleting an entry sometimes removes the wrong row, or fails, if the list changed while the request was pending. Each tap and delete should act only on its own entry, and every unsupported path should tell the user so and restore the card.

The click handler disables the tapped card and marks the progress helper busy before it branches on category and operator. The comment above it already says every branch has to end in intentData, internetDetails or an explicit reset, or the card stays locked. Two branches break that rule. The water operator switch has no default, so an operator code it does not list just falls out with the card disabled. The internet branch has an if with no else, so the same thing happens when its condition fails. In both places I will add the same reset the existing default case uses: a "Process Under Construction" toast, cardView.setEnabled(true) and progressHelper.free(TAG).

Much of the rest comes from adapter fields that outlive a tap. values is already replaced on each tap, but repoGetType is not. A branch that never assigns it passes the previous tap's method name into internetDetails, and that method gets called reflectively against the new values. Inside internetDetails, dateStyle is only set when "isNepDob" parses, so a failed parse keeps the last card's setting. cashBack1 and cashBackType1 are filled by a product lookup that nothing waits for, so the detail screen can show the previous operator's cashback. I will reset repoGetType at the top of the click handler, and reset dateStyle, cashBack1 and cashBackType1 at the start of internetDetails. The cashback race itself stays. Clearing the fields only means a late lookup shows empty values instead of another entry's values.

Once repoGetType starts empty on every tap, an empty repoType reaching internetDetails's reflective branch becomes a normal case, not a leftover. Today that call fails before anything is subscribed, and the card never recovers. I will check for the empty string before Reflect.repoGet, run the same toast-and-reset, and return. An unknown, non-empty name still fails as before. I am only covering the case this work makes common, and I am keeping the comment accurate about that.

For insurance, the bill callback calls getAsString directly on values.get("policyNumber") and values.get("dob"). When a saved entry lacks either field, that is a null dereference inside onNext. The existing comment says the code 46 path falls back to "". I will read both through JsonUtils.safeString with "" as the default. I still need to check that this helper exists with that signature and treats null as the default. If it does not, I will use whatever the code 46 path uses, so both paths behave the same.

Deleting runs a request and, in onNext, removes at holder.getAdapterPosition(). That position is read when the response arrives. If other rows were removed or the list was refreshed in the meantime, it points at a different entry. It can also be NO_POSITION if the holder is no longer bound, which makes remove throw. Removing the myPayment object the menu was opened on ties the delete to the entry itself. remove(Object) uses equals. If MyPaymentsM does not override it, identity comparison is exactly what I want. If the entry is already gone, remove simply returns false, and the empty-view check afterwards still runs on the current size.

Tests should cover several cases. Delete one entry, shift the list before the response comes back, and assert the right entry is removed without an exception. Tap an unlisted water operator and an internet entry that fails the condition, and assert the card is re-enabled and the helper freed. Tap a card that sets repoGetType, then one that does not, and assert the second gets the toast instead of the first card's request. Run internetDetails without "isNepDob", after a call that set it, and assert DateStyle is "". Open insurance details with dob missing and assert "" instead of a crash.